The search flow in the search view model chains calls with one-letter method names (p, k, a) and overrides a callback named a. Nobody can tell from reading it which thread does the work or where loading is published. It should use the standard RxJava names so it reads and maintains clearly.

Today search() takes the Single from repository.searchByLocation(query) and calls p with the io scheduler, k with the Android main-thread scheduler, and a with an anonymous SingleObserver. It also overrides a(Disposable), which sets results to Resource.loading(null). From the arguments and the "Called on subscription" comment, these are probably subscribeOn, observeOn, subscribe and onSubscribe. The names themselves are unclear, so I rename them to the real RxJava API instead of adding comments to explain the letters. The same chain appears in the employee, invoice and customer-picker view models, so I apply the same renames there and keep them consistent.

Behaviour should not change. The work still runs on io, results are still delivered on the main thread, and loading is still published when the subscription starts. The other overrides in this observer, probably the success and error callbacks, need the same check. If a name no longer matches a method of SingleObserver, @Override will cause a compile error rather than leaving an unused method. A test should swap in trampoline schedulers and assert that results first holds Resource.loading(null) and then the outcome from the repository.